The private helper that performs the HTTP POST is named executeHttpPost2, and its response holder is called Str. Neither name says what it is. Give both clear names so the class is easier to read and maintain, without changing behaviour.

The public method waits while isLoading is true, then hands the URL to a private helper named executeHttpPost2. That helper sets isLoading, builds a post with formPost, executes it and reads the entity into a local called Str. It then aborts the post, logs the result, clears isLoading and returns the string. On any exception it clears isLoading and rethrows. The "2" suffix hints at an older variant that no longer matters, and a capitalised "Str" reads like a type name. I am renaming the helper to sendHttpPost and the local to body. I am not merging the helper into its caller, because the documented try/catch that clears isLoading on both paths stays easier to follow as its own method.

The method is private, so its single call site after the wait loop is the only reference to update. I will still search the project to confirm nothing else refers to it, for example through reflection. The log text "Http Call = " stays the same. Since behaviour is unchanged, a test only needs to confirm that the response body still comes back and that isLoading is cleared after both a successful call and a failing one.